In the screen tests, tapping add on the within-bank beneficiary listing, and tapping edit on a favourite payment, opens beneficiary forms 12 and 55. The test form registry has no fields for either form, so neither screen can be driven or checked. The within-bank form should show the beneficiary's name and account number. The favourite-payment edit should show the nickname as editable and the bill's name and account number as read-only. The continue button on each should carry the typed values through to the beneficiary summary. Without this, these beneficiary flows have no test coverage.

Today the test form registry switches on a form number and hands back field lists for cases such as 22 (cash advance) and 42 (rewards redemption, step one). It has no case for 12 or 55. When the within-bank listing's add button opens form 12, or a favourite bill's edit opens form 55, the registry has no fields to give. The validateIntMobileNo form has nothing to render, and no test can type into it or press its continue.

I plan to add a field list for each form to ServiceFormFields and route 12 and 55 to them in FormIdentifier. Form 12 gets labelled name and accountNumber fields and then a benefContinueButtonField. It should not get the plain continue button the other forms use. On beneficiary forms the presenter receives the button's click through benefContinueBtn, so the plain button would not reach o.getProcessingFees. Form 55 follows the order in which core.FavoritePaymentPresenter builds its keys: nickname, name, billAcctNumber, then the same beneficiary button. The nickname and account number go in unlabelled because no string resource names them, and the field list should say so rather than invent labels. The account number on form 12 is left editable by the presenter only when the beneficiary has no product, which a new beneficiary from add does not have. I should check that case.

For the test in this file I open the transfer menu with TransactionType AddFutureDateTransaction and serve a listing with one beneficiary, Sara Ali with product B1. Clicking button1 on the listing fragment should open form 12. Its texts should read as two labelled, empty fields, "Name||Account Number||". I then type "Omar Said" and "1022334455667" into the fields and press continue. The app answers the check from a TestBankServer replying with empty DATA. It plays trx_sound, so ShadowMediaPlayer needs media info registered for that resource first.

The test should wait until the container holds a BeneficiarySummaryFragment. It should then assert that the summary data contains both the typed name and the typed number. That confirms the typed values reach the beneficiary, not just that the form renders. Stopping the server in a finally block keeps a failed wait from leaking the server into later tests. The favourite-payments test gets the matching check on form 55 and the edited nickname.